The receipt branding local repository has fallen out of step with the rest of the data layer. It still fetches its queries through the database's getter method. It also lets a branding sync failure be recorded with no error message. The repository should follow the current database accessor and the repository contract, so that every failed branding sync stores a reason for the failure.

ReceiptBrandingLocalRepositoryImpl builds a Database from driverFactory and gets its queries through database.getDbQuery(). Its markBrandingSyncFailed accepts a nullable error and passes it straight to markReceiptBrandingSyncFailed. A failed sync can therefore be marked with a null message, and the row then shows the failure with no reason. I want the error to be required, as a non-null String. That moves the burden to the callers, which probably already have a message from the failed DataResult. I also switch the queries getter to the dbQuery property, probably to match how other local repositories reach the database now. That still needs a look against Database itself.

Because this is an override, the parameter type on ReceiptBrandingLocalRepository has to change to String in the same step. Every caller that passes a nullable value must then supply a fallback string instead of null. I still need to check whether the generated markReceiptBrandingSyncFailed parameter is nullable. If it is, passing a non-null String still compiles. The write wrapper and its operation name stay as they are. A test should check that marking a failure stores the given message for that businessId, and that observeBranding still emits through the new accessor.